Every screen that talks to the game server has its own hard-coded host, and they don't agree: the friends screen uses one host, the map another. Friend pictures are fetched from a fixed external host. Moving the server means hunting down every string. All server calls, including the picture lookup, should go to one configurable server location.

GameFriendsActivity builds its restful.php URLs, one with from/to query parameters and one bare, from a literal host. Its friend-list image loader builds the picture URL with the three-argument URL constructor against the Graph host. MapActivity hard-codes a different host for restful.php and session.php, so a single deployment cannot serve both screens. InboxActivity and FriendsActivity have the same problem. I want one shared value, Constants.serverPath in the helper package, read by every caller. That is better than a per-activity field, which would bring back the drift I am fixing. HTTPHandler can build its URLs from the same value.

I treat serverPath as host plus optional path, with no scheme and no trailing slash, because each caller prepends "http://" and appends a path such as "/restful.php", "/session.php", "/getmessage.php" or "/<id>/picture?type=small". For the picture, I switch to the single-string URL constructor so the whole address comes from one place. A badly formed value still ends in the existing MalformedURLException catch, so no download starts. This file needs the Constants import. A test should check the exact URLs built for a sample serverPath, including the from/to and picture query strings.